The unit tree maintenance action takes table and column names (code, parentcode, tablecode, indexcode) straight from the request and uses them to configure the tree. Any text gets through. Requests whose names contain anything beyond plain identifier characters should be refused before any tree work starts.

In the move/reorder handler, the code builds a `TreeConfig` and calls `config.setCode(code)` and similar setters. `code`, `parentcode`, `tablecode` and `indexcode` probably come from the request, like `newParentId` and `nodeId`. They are probably joined into query text later, for example in `resetOrder`. Nothing checks them first, so arbitrary text can reach that query. Escaping or quoting would not help, because identifiers cannot be bound as parameters. I prefer a whitelist of letters, digits, underscore and dot; the dot keeps `schema.table` style names working. I run the check once, right after the parameters are read, and throw `IllegalArgumentException` so nothing touches the config or the database.

On edge cases: a null value passes, so a missing parameter behaves as it does today. The pattern uses `*`, so an empty string also passes. A test should confirm that plain and dotted names are accepted. It should also check that names containing spaces, quotes, semicolons or dashes cause the exception before any tree loading.